Unasked-question records that the app saves do not reliably reach the server. If the app is restarted before the network job posts a record, that record is never sent, and it stays in the local database for good. Every saved unasked record should be posted, including ones left from an earlier run, and each should be cleared locally once the server accepts it.

Right now `QuestionServiceImpl` stores each new unasked question in two places: `questionDao.add` and a private in-memory `unsentUnasked` list. The network job posts only what is in that list and removes an entry from it when the post succeeds. The database row is never read or deleted. So a restart empties the list, and anything saved before the restart is orphaned: it is never posted, and the database keeps it forever. The database is the lasting copy, so the job should work from it and I can drop the in-memory list. I add `findUnAsked` to the DAO, ordered by date ascending. After each successful post I call the existing `removeUnAsked`, which deletes rows with `date < askTime`. Passing `unasked.date.plusMillis(1)` removes the posted row along with anything older.

Because deletion is "everything older than", order matters. On the first failed post I return instead of moving on. That way a later record is never posted and deleted while an earlier one is still pending. The failed record and everything after it wait for the next run. I should also check that the table name in the new query matches the `unasked_questions` table that the delete query uses. The test inserts an entity straight into the DAO before the job starts, then checks two things: a POST to unaskedquestion carries its quid, and `observeUnSendUnAsked` then reports false.